JsonUtils checks whether the raw content is empty before parsing chapter, page and image-info lists. That check goes through a utility class and method whose names, O00O0Oo and O000000o, say nothing about what they do, so a reader can't tell what the guard means. Make the guard read clearly as an emptiness check, with the same result: return null before parsing when the content is empty.

Each of getChapterList, getPageList and getImageInfoList opens with a guard. It calls O00O0Oo.O000000o on the content cast to CharSequence and returns null if the call returns true. The comment above each guard says it tests whether the content is empty, but nothing in the name says so. The same opaque call appears in other classes too: the item view models use it on the score, and CacheHelper uses it on the secure key. So this is a project-wide rename of the mvvmhabit utility, and the import changes with it. StringUtils.isEmpty is the name that matches that comment.

I am deliberately not swapping in a different check, such as a local null-or-blank test. The point is to keep behaviour identical and change only the name. That means the edge cases stay as they are: a null or empty string gives null, and whatever the utility does with whitespace-only content is unchanged, which still needs a look. A test should pin down that empty content returns null from all three methods and that valid JSON still parses.